Transfer's hashCode folds its fields through Formatter hashing helpers, and it imports Intrinsics from an app.internal package. Related value classes route their hashing the same way. Each hash should be computable from the class itself, with Intrinsics taken from kotlin.jvm.internal as elsewhere.

Today Transfer.hashCode starts from id.hashCode() times 0x1F. It passes that through Formatter.hashInt with number, then through Formatter.hashLong with bytes, and adds Long.hashCode(totalBytes) at the end. I want this fold written out inline: multiply id's hash by 0x1F, add Integer.hashCode(number), multiply by 0x1F, add Long.hashCode(bytes), multiply by 0x1F again, then add totalBytes' hash. I am assuming the helpers compute (acc + hash(value)) * factor. That matches how the sibling classes are rewritten, but it still needs a check against Formatter so the hash values stay the same. Inlining is better than keeping a shared helper, because each class stays self-contained and readable. The file comment already describes the 31-factor mix.

With Formatter gone, its import goes too. Intrinsics moves to kotlin.jvm.internal. Any Intrinsics calls further down in the file still need a look, to confirm they resolve against that class. Playback, Episode, Episode2, CloudProgress, StreamInfo, RecentEntry and PreparedEpisode get the same treatment. A test should check two things. First, equal Transfers give equal hashes. Second, a change to any one of the four fields, such as a negative or large totalBytes, still yields the value the old formula would give.